Measures made with the measuring tools do not fully survive a save and reopen, and one kind of edit goes stale. A distance's text comes back from its file at the right place, but it is no longer attached to its point, so it stops following the point when that point moves. An angle comes back measured on the wrong side. Separately, when a point is renamed in the inspector, a distance's text keeps showing the old name. Measures should reopen exactly as they were drawn, and their texts should always name points by their current names.

Right now the Text algorithm's writeExtras only writes the label's x, y and z, so the file holds no record of the host the text is docked to or of its dockOffset. On reopening, the text lands at the saved spot but has no host, so it no longer tracks its point. I'll write a setDock call after those values, naming the host and the offset, and give TextDockable a loadable setDock. That method sets the dock state, the drag strategy, the host and the offset. A host name the file doesn't resolve should leave the text where it is rather than fail. Angle has a similar gap. Its counterClockwise sense is chosen by the tool and never saved, so on reload it probably falls back to a default. Writing it as an int extra and reading it back in setComplexData fixes that without changing the angle's arguments.

The rename problem comes from where the text is parsed. updateState, getElements and hasChanged each parse the stored source directly. That source is probably written with element names baked in, so after a rename it no longer names the renamed point. I'll route all three through a single parse method. If the stored text is the very string parsed last time and the helper reports no script, it first rewrites text from helper.plainText(), which should carry the elements' present names. Scripted sources are left alone, because rewriting them could change what they mean. The equality check is by reference, so it only treats text as unchanged when it really is the same object.

The tests need to check that after a reopen the copy's host has the same label, its dockPosition is the very coords object of that point, the offset matches, and the angle's value matches. For the rename, they set the name of A to P through the inspector, move a point, and expect the text to start with "|PB|= ".